The bottom-sheet pickers built from the pop_hotel_type layout cast every findViewById result explicitly, for example to RadioGroup, RadioButton and TextView. The IDE flags these casts as redundant, and they clutter the dialog setup code. Clean them up in the room-manage info screen and the other screens that use the same sheet, with no change in behaviour.

In RoomManageInfoActivity, the lay-type dialog inflates the sheet and then fetches rg_hotel_type, the checked RadioButton inside onCheckedChanged, and tv_cancle/tv_submit, each through an explicit cast. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment and the casts add nothing. I'll remove them from those lookups. The selection still reads the button's text into layType, so runtime behaviour is identical. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment.

I'm leaving the casts on LayoutInflater.inflate alone. inflate returns a plain View, so that cast is still needed. The same dialog pattern is copied across the commodity, room-add and restaurant screens, and I'll apply the same edit there for consistency. Nothing new needs a test. The project should compile, and picking a type and submitting should still record the chosen text as before.